The shared onboarding UI components are hard to read and maintain because several calls go through cryptic, unclear names instead of the Compose APIs they stand for: the fade on disabled buttons and on the hidden loading label, the loading of the wordmark and logo drawables, the autofill content-type parameter on the form text field, and the easings for several animations. I want every one of these to name the real API or constant, so readers can see what each call does. Callers must keep passing the right autofill hint, and what users see must not change.

Right now the shared components reach several basic Compose features through names that say nothing. The outlined button's modifier chain and the gold button's label both wrap a modifier in x9.x_2.L with an alpha value: 1.0 or 0.5 depending on enabled, and 0.0 or 1.0 depending on loading. The wordmark and the logo get their painter from a.a_2.U(R.drawable…, composer) and store it as m3.b_2. formTextField takes its autofill hint as b3.m_2, and it keeps the chosen value in a local of the same type. The animation specs pass BrandColors.standard or BrandColors.emphasized as the easing to tween. None of these names shows intent. A reader has to follow each one to its definition to learn that it is an alpha modifier, a resource painter or a content type.

The fix is to call the real APIs directly: AlphaKt.alpha for the fades, PainterResources_androidKt.painterResource with a Painter type for the drawables, and androidx.compose.ui.autofill.ContentType for the field hint. I prefer this to adding local wrappers with better names. A wrapper is one more layer to look through, and the platform names are the ones any Compose reader already knows. For the easing arguments, the fields on BrandColors are now reached as BRAND and BRAND_LIGHT. I still need to check that these are the current names for the curves that standard and emphasized pointed at. Only the reference should change, not the curve.

Most of the care goes into keeping behaviour identical. The outlined button must still apply alpha after pressable and before the 24 by 12 padding, so the disabled fade covers the border and background just as before. In the gold button, the label's alpha of 0 while loading must stay an alpha modifier and not become a removed child. The comment says this keeps the measured size, so the button does not shrink while the spinner shows. painterResource takes a trailing changed-flags argument, and I pass 0 because the old call had no flags. The wordmark's width is still derived from its aspect ratio, and the logo's scaling from the pulse still reads the same painter.

The type change on formTextField spreads to every caller. The setup screen's email field must now pass ContentType.Companion.getEmailAddress(). The register screen's password field must pass getNewPassword(), and its handle field getNewUsername(). The old b3.m_2.a.getClass() calls become ContentType.Companion.getClass(). SetupTextFieldComposable keeps the content type in a field, so that field and its constructor parameter have to change type as well, or the restart lambda would no longer compile against the new signature. While I'm in related code, I'll make the same kind of cleanup in the settings screens: readText and closeFinally for the file read, PickVisualMedia for the picker contract, and LifecycleResumeEffect for the resume observer. Each of these is again a rename to the real API with no change in logic.

One thing to watch is the defaults bitmask on formTextField. The content type is a reference parameter both before and after the change, so the skip and default handling in the long changed and changed1 checks should not need new numbers. I will leave those constants alone.

Tests should confirm that nothing visible moved. A disabled outlined button should render at half opacity. A loading gold button should hide its text and keep the same width. The wordmark and logo should still draw. The email, new-password and handle fields should each expose the matching autofill content type in semantics, found through the setup_email, register_password and register_handle test tags. A screenshot comparison of the step indicator and the strength meter would catch an easing that was swapped by mistake.